The purchase secondary pane gets its content colour from the colour scheme's surface colour, but that value is held in a plain long. Its type no longer lines up with what the colour helpers use, so the pane's content colour breaks. It should build and theme correctly again.

Right now the pane reads colorScheme.p as a long surfaceColor and passes it to a2_2.m to get a content colour. It stores the result in a long, then hands that to a2_2.b as the container's content colour. Probably a2_2.m now returns a wrapped colour type, o1.t_2, and not a raw long, so the local declaration no longer matches. I am retyping contentColor to o1.t_2 so it carries what a2_2.m returns straight into a2_2.b. I am not unwrapping it back to a long here, because that would just push the mismatch into the a2_2.b call.

The surface colour input stays a long. The composer group structure, the V()/p(false) balancing and the 196614/26 arguments all stay as they are. I still need to check that a2_2.b's third parameter accepts o1.t_2, and look for other callers of a2_2.m that keep a long. A test should render the pane and confirm the content colour matches what the scheme's surface colour maps to.